In the string utilities class, `reader2String` and `verifykey` use unclear, leftover names. `str` holds a single line. `nuids` and `temp` are really a set of keys and the keyword being checked. The names and the javadoc should say what the values are, so readers don't misread the methods. Behaviour must stay exactly the same.

`reader2String` reads a `BufferedReader` line by line into a `StringBuffer` and concatenates the lines without separators. Its loop variable is called `str`, which tells nothing. Calling it `line` matches what `readLine` returns. `verifykey` goes through a `Set<String>` and returns true as soon as any element, upper-cased, contains the upper-cased second argument. The parameters are `nuids` and `temp`, names that don't match this general keyword check, and the `@param` tags repeat them. I'll rename them to `keys` and `keyword` in the signature, the iterator setup, the comparison, the javadoc and the inline comment that mentions `temp`.

This is a rename only. Parameter names aren't part of a Java method's call signature, so callers shouldn't need edits, though I'll grep to be sure. I'm deliberately keeping existing quirks unchanged, including the missing line breaks and the empty-keyword match. A test should show that `verifykey` still matches case-insensitively, that it returns false on an empty set, and that `reader2String` output is the same as before.